Importing a server configuration fails for schedules, event listeners and data services that carry no health configuration in the XML. The DAO refuses such items ("HealtConfiguration can not be null"), so they are reported as failed and nothing of them is stored. Configurations exported from older servers, or written by hand, often leave that element out. Such items should import cleanly and get the default health configuration, as they do when created through the normal UI or API.

Today the import delegate walks the schedules, event listeners and data services before merging. It resolves owners by username, sandboxes by code and task sandboxes, then hands each item to merge, which calls the DAO's create or update. Nothing fills in a missing health configuration. The DAO rejects a null one, and the import record shows the refusal message. The existing test refusedItemAnswersItsReason relies on exactly this by stripping the healthConfiguration element.

The simplest fix is to fill in the default in those same resolution loops, next to the owner and sandbox lookups, by calling HealthConfigurationCreator.create on each schedule, listener and data service job. That way the dry run also sees complete objects, and the update comparison works on the same filled-in state that create would store. I don't want to relax the DAO check, since other callers probably rely on it. I assume create leaves an existing health configuration alone and only supplies one when none is set. I still need to confirm that in its code, or an imported custom configuration would be overwritten. The class comment should also say that missing health configurations get the default.

The refusal test no longer holds and goes away. New tests should import a schedule with no health configuration, and likewise a listener and a data service (using a small XML builder for the data service), and assert that each is stored with a non-null default. A schedule that does carry a health configuration should keep its own.